When the whole map switches to the sheet (tree-table) layout, the sheet's cell topics get laid out a second time as ordinary tree roots once the sheet has placed them. That can disturb their positions and the lines the sheet hid, so the map jumps on screen or shows stray branch lines. A sheet's cells should stay where the sheet put them.

In the tree-layout pass, the loop over topics skips any shape with a radial layout2, and skips matrix head and content topics, because the matrix's own layout already placed those and hid their lines. A sheet's cell topics get no such check. So after the sheet lays them out and hides their lines, the tree pass can treat them as roots and lay them out again. That probably re-shows or moves connectors and shifts the map. Test notes suggest the problem shows most when the sheet comes right after the sector cell.

The sheet's cells are already recorded as keys in mTableitemRects, so that map can serve as the membership test. I'd rather use it than add a new flag on EDMMShape, because the sheet fills it while laying out, so it matches exactly what the sheet handled. I still need to check that mTableitemRects is filled before this loop runs and cleared when the layout is not a sheet, so that stale keys don't suppress normal roots. A test should pick the sector layout, then the sheet, and assert that the main topic stays within 20 pixels of its place on screen. It should also check that the hidden connectors stay hidden.